Several test classes each open the installed "toeic" database by hand, repeating the same SQLiteDatabase.openDatabase call to seed or read rows. Some of them even use different flags. The history test should share one common way of opening that database, so the duplication goes away and every test opens it the same way.

Right now HistoryTest.setUp fetches the application from RuntimeEnvironment and calls SQLiteDatabase.openDatabase on getDatabasePath("toeic") with OPEN_READWRITE. It runs two UPDATE statements inside use so the connection gets closed. DailyTest and ReceiversTest each keep a private db helper with the same body. PracticeTest passes the raw flag 0 instead of the named constant. The obvious fix is to move that helper into AppTestSupport, which already has installBundledDatabase and knows about the "toeic" path, and not keep yet another private copy here.

In this file I swap the inline open for AppTestSupport.db and pass the same block. I also drop the SQLiteDatabase import, and the local app value, which only existed for the path. The lambda's it parameter stays the same, so the UPDATE statements need no edits. The helper still opens with OPEN_READWRITE and closes through use. The existing history assertions should keep passing, because they already check that the seeded rows show up.